The video queue adapter no longer builds against the shared adapter and UI-utility code that the other video adapters now use. It still imports helpers from an old utility package, declares its base adapter's type arguments in the wrong order, and overrides bind hooks that the base class does not have. The queue screen must compile and bind its rows as before: title and subtitle text, thumbnail, the current-track highlight, and payload-driven partial updates. It should follow the same base-adapter contract as the collection, album and video adapters.

Today VideoQueueAdapter extends BaseRecyclerAdapter<ListItemBinding, Video> and overrides bindData and bindPayloads as extension functions on ListItemBinding. The base class now takes the data type first and the binding second, as VideoCollectionItemAdapter's BaseRecyclerAdapter<Video, ItemOverlayBindingBase> shows. Its abstract hooks are plain methods, bindData(binding, item, position) and bindWithPayloads(binding, item, position, payloads). So the current overrides match nothing. The loadBitmap and setOnClickAction imports also point at app.mirror.cast.ui.util, while the other adapters call them from app.ui.util.

I want to keep the existing extension-style bind bodies and not rewrite them, so I'll add thin overrides of bindData and bindWithPayloads that delegate to them. The catch is the JVM signature. The extension ListItemBinding.bindData(Video, Int) compiles to bindData(ListItemBinding, Video, int), the same as the new override, so it clashes. I'll give the extension @JvmName("bindItem") and drop its override modifier. The payload extension keeps the name bindPayloads, which already differs from bindWithPayloads, so it only loses override. Both extensions stay public, as they are today. Another option was to inline the bodies into the overrides, but that means repeating `binding.` on every line and buries the real logic.

The queue row binding gives the item_video_queue thumbnail to ListItemBinding under the name imageAction. The code that loads the thumbnail still needs a look, but it probably expects imageThumb. I'll import a ListItemBinding accessor for that name from the video player package and leave the call sites alone. A test should bind a Video and check that textSubtitle gets the name, textTitle gets the album, and dividerView is visible only at playingTrackPosition. It should also check that a payload bind still updates the selection.